When a queue add meets the missing-platform prompt, some paths end with neither a retry nor a failure: no dialog can be shown, the request body can't be read, or "Add" is pressed while signed out. The caller then waits forever. Every path should end in a retry or an error.

Today MissingPlatformHandler builds a dialog whose positive button reads the stored request body with bodyAs into a QManager.AddRequest, sets bypassPlatformValidation and retries. Its neutral "add" button does the same with addPreferredPlatform, then updates the session and retries. If bodyAs yields null, the ?.let does nothing. If the primary session isn't authenticated, the neutral button just returns. If the dialog expression itself comes back null, probably because there is nothing to show it on, the handler also does nothing. In each case the request id is never resolved through ErrorHandler. The caller, such as a queue screen waiting on onQueueError to clear its progress indicator and restore a swiped row, probably stays stuck.

I'll end each dead end with ErrorHandler.fail(frq.id): after the two lets, in the unauthenticated early return, and after the whole dialog expression. Retrying instead would only resend a request that needs either a bypass or a platform first, so failing is the honest result. The success paths keep calling retry as before. MissingControllerHandler has the same unreadable-body and missing-dialog holes and gets the same fix. Tests should check that an unreadable body, a signed-out "add", and a missing dialog each deliver a failure for that request id.